Calling playUrl more than once, for example when switching channels, leaves earlier MediaPlayer instances running and holding decoder resources, and release() currently does nothing. The holder field is never set from the surface view, so playback can fail. Switching and stopping should clean up properly.

Right now setSurfaceView stores the SurfaceView but never assigns holder, so the holder.addCallback call in playUrl probably dereferences null unless something else fills it in, which still needs a look. Each playUrl call creates a fresh local MediaPlayer and keeps no reference to it. The previous player can't be stopped or released, and release() is an empty body. Repeated channel changes therefore pile up players that keep streaming and holding native resources.

I'll take holder from surfaceView.getHolder() whenever a non-null view is set. I'll keep the current player in a field and have release() free it and null it out. playUrl calls release() first, so switching always tears down the old instance before starting a new one. Nulling the field makes release() safe to call twice or before any playback. Callers such as the SurfaceCallback or an activity teardown path probably need to call release() too. A test should check that a second playUrl releases the first player and that calling release() with no player does not throw.